Several names in the parking code do not say what they do. The zone lookup is called "most approach zone". The dialogs that confirm a parking request are labelled "config". The 15-minute extend window uses a vague constant name. Rename them so each name states its purpose, with no change in behaviour.

In DatabaseManager, getMostApproachZone takes a latitude and longitude and walks every zone from getAllZones. It starts with a 50-metre radius and shrinks that radius whenever a zone is closer. It returns the closest zone inside 50 m, or null. The name and the local approachZone hide that plain meaning, so I'm renaming both to getNearestZone and nearestZone. The loop and the strict "radius > result[0]" comparison stay exactly as they are, so a zone at exactly 50 m is still not matched.

The only caller I have to update is in ParkingFragment's location handling. In the same pass I'm renaming configMessage and noPayConfigDialog to confirmMessage and noPayConfirmDialog, because they confirm a send and configure nothing. I'm also renaming Const.TIME_STAMP to EXTEND_OFFER_PERIOD, which means its declaration must change as well. I should grep for any other references to the old names. Since the behaviour is unchanged, a nearest-zone test only needs to check that a zone just inside 50 m is found, and that with none nearby the result is null.